Browsing another store from the dashboard does not reliably reach the shopping list. Suppose a customer has opened the shopping list, dragged it down, then picked a different store from the home store card's details and chosen to browse it. The card should name that store and offer a way back home. When the list is opened again from the side menu, its header should say which store is being browsed, with that store's address, a note that prices and availability may differ, and a "Return to home store" link. The customer must not be left with a list that silently reflects the wrong store.

The existing test for this flow, storeDetailsMakeAStoreTheBrowseStoreAndBackHome, starts from a signed-in customer on the dashboard and settles. It goes from the home store card through StoreDetailDialog to the store picker and then the Rogers details. There it taps the browse button, settles once, and checks three things: the customer's browseStoreId and homeStoreId are 104 and 101, and the card's visible text contains "Weldevik Rogers". It never has the shopping list alive while the browse store changes. So it cannot tell whether the list's store header follows the change, and it never checks that the card offers the way back home.

The case I care about is the one a real customer hits. The list sheet already exists when the browse store changes, because the customer opened it and then dragged it out of the way. A sheet created fresh after the change would probably pick up the new store just by reading preferences on creation. An existing BottomSheetShoppingList has to learn about the change, which is where the list can keep showing the old state. The test therefore has to create the sheet before the browse happens.

First I open the list through the side menu with openSideMenuItem(activity, "Shopping List"). I wait until the fragment tagged "FragmentBottomSheetShoppingList" exists and keep a reference to it. Then I set MainActivity.mBottomSheetBehaviour.state to STATE_COLLAPSED, which stands in for the user dragging the list down so the dashboard card can be tapped. I prefer this to the bottom bar's "My list" button, which ShoppingListJobsTest uses through openList. The side menu is the other real entry point, and I want it exercised here. Collapsing rather than dismissing matters, because I need the same sheet instance to survive until the end.

After the browse tap, a single settle() is fragile: the card updates after the store change propagates, and the timing may vary. I wait instead with settleUntil until the card shows "Weldevik Rogers" and llReturnToHome is VISIBLE. I wrap the check in runCatching, because the card may be rebuilt mid-wait and the lookup can briefly fail. Only then do I assert the text, the visibility of the return-home row, and the 104/101 pair read fresh from AppPreferences.getCustomer(). Browsing must still leave the home store untouched.

Finally I open the list from the side menu again and wait on the same sheet until binding.rlShoppingListStoreHeader is VISIBLE. Then I assert the exact header text in tvFragmentShoppingStore: "You are browsing 501 S 8th St Rogers, AR 72756. Prices and availability may differ. Return to home store". Pinning the full string catches both a stale address and a missing link wording. Using the kept reference rather than looking the fragment up again also checks that the existing sheet was updated, not merely that a new one was made.

Making this pass probably requires the list sheet to refresh its header when the browse store changes, and the card to show the return-home row. Those production paths still need a look to see where the browse change is announced and whether the sheet listens for it. The test needs imports for BottomSheetBehavior, openSideMenuItem and BottomSheetShoppingList.